In UseryyActivity, checkUserInfo keeps its validation result in a local variable named `boo`, and the name says nothing about what it holds. The variable should get a name that says it records whether the user info passed validation, so the method is easier to read and maintain. Behaviour should not change.

Right now checkUserInfo starts a local `boo` as false. It shows a Toast and keeps it false when the user name is null or empty, or when the password is null or empty. Only when both checks pass does it set `boo` to true, and then it returns it. The Javadoc already says true means the info passed validation, so naming the variable `passed` matches that meaning. I considered dropping the variable and returning directly from each branch. That would change the method's shape for a change that is only about naming, so I keep the single-exit structure and only rename the variable.

The variable is local, so nothing outside the method refers to it and nothing else has to change. The toasts, the conditions and the return value stay exactly the same. If there is a test, it should confirm three things: an empty or null user name returns false, an empty or null password returns false, and filled fields return true.